Choosing a series for an IGTV video and pressing submit does nothing server-side. The screen flags the choice as submitted and shows an in-progress state, but the video never joins the series, and the state never settles to done or failed. Submitting should actually add the video to the chosen series and show whether that worked, so the series holds its new episode.

Right now `submit` only sets a `submitted` flag and calls `updateState(IN_PROGRESS, getSeriesId())`. Nothing talks to the server, so the spinner-like state is the end of the story. The fragment doesn't even know which video it is working on, so I need a field for that. I'm swapping the unused-looking `submitted` flag for a `mediaId`. Whatever opens this screen probably has to set it, and that still needs a look. I'm also checking that nothing else still reads `submitted`.

The submit should post to `igtv/series/add_episode/` with `series_id` and `media_id`, using the fragment's session cast to `UserSession`, and schedule it through `TaskScheduler`. On success it moves to COMPLETED, on failure to FAILED. I capture the series id once before the request, because the selection could change while the call is in flight and the state must report against the series that was actually sent. `updateState` already pairs a state with a series id, which fits this.

A Robolectric test should drive the observer case that triggers submit, against a stub IGTV server. It checks that the series' `episode_ids` ends up holding exactly the posted media id.